When the drone or panel sends a tip, such as the warning that tapping a waypoint is forbidden while the drone is flying a route, nothing shows on the flight screen. The tip is raised as an event, but the presenter drops it, so the pilot never learns why the tap was refused. These tips should appear in the flight screen's notice bar.

The presenter's drone event handler already maps events to view calls. Position updates move the map marker, the 4G heartbeat goes to onDrone4GHeartbeat, Agora state goes to agoraStateMessage, and waypoint upload results go to uploadWaypointHisResult. ALRETRA_ZINO_TIPS has no branch, so the NotifyBean carried with it is ignored. The view already has commNiticeMessage, which takes a message, a type and a duration, and that is probably what fills the tip bar. So the fix is one more branch: cast obj to NotifyBean and pass its fields through. I won't build a separate UI path for these tips.

The message field can be null, so I fall back to an empty string rather than pass null into the view. The cast assumes every ALRETRA_ZINO_TIPS event carries a NotifyBean, which the existing test listener also assumes. I still need to check that no other sender puts a different payload on this event. The import for NotifyBean has to be added. The flight-mode test should stop listening for the raw event. Instead it should check that the last child of the notice layout shows the h501m_on_waypoint_forbidden string after a map tap while the drone is in waypoint mode, and that the mission stays empty.